Some schools assign each student's persona themselves, but the edit-profile page still offers the persona picker whenever the school has two or more personas. Those students can change something the school controls. The app configuration should say whether the school locks the persona, and when it does, the persona choice should not appear on the edit-profile page.

Today AppConfiguration reads flags such as is_home_default_tab from the source JSON, using CoreUtils.optBooleanWithDefault with a FALSE fallback. Nothing in it says whether a school fixes the persona. EditProfilePage hides schoolPersonaContainer only when the persona list is null or has fewer than 2 entries. So any school with two or more personas gets an editable picker. I'll add an is_school_persona_locked field that defaults to false when the key is absent, so existing schools keep the picker. I'll also add an accessor and use it as a third condition for hiding the container. An AppController.getAppConfig() shortcut lets the page reach the configuration without digging through the model.

getAppConfig() is nullable before the configuration loads, so calling isSchoolPersonaLocked() on it directly needs a look. Probably the config is always present by the time the edit page opens, but I should confirm that. For tests, a school that does not lock personas should still show the picker. The onboarding test for the online college, school 2, should assert that the persona container is GONE.